The answer-checking listener on the practice answer page is hard to read. Its constructor takes parameters named textview, textview1, textview2 and question1. Its click handler works with locals named s, s1 and list, and it keeps a couple of assignments that do nothing. Anyone reviewing how the selected-letter string is built and compared with the correct answer has to decode these names first. The wanted outcome is code with descriptive names and no dead statements, behaving exactly as before, in line with the cleanup of the sibling adapters and listeners.

ResultCheckListener's constructor copies five positional parameters with meaningless names into fields. onClick then builds the user's answer by looping over question.getOptions(). For each selected option it first copies the running string into s1 through String.valueOf and assigns page to an unused local AnswerPageAdapter. Then it maps the index to a letter through the switch and rebuilds s from s1 plus that letter. The copy into s1 adds nothing because s is never null, and the adapter local is never read. The result goes into App.tempMap under the parsed question id and is compared with question.answer.

I'll name the constructor parameters after the fields they fill and assign them through this. I'll rename s to myAnswer and list to options, drop s1 and the unused adapter local, and append straight onto myAnswer. I'm matching the naming already used in AnswerSubmitListener and the adapters rather than pulling the switch out into a shared helper. QuestionPageAdapter has a toOptionLetter that looks similar, but that would be a bigger step and mixes concerns across classes. Here I only want a rename.

The behaviour that must stay identical: letters are appended in option order, and positions past the explicit cases fall to 'I'. An empty selection still stores "" and so leaves the toggle listeners active. The equality check against question.answer is unchanged. No callers change, because the constructor signature keeps its types and order. A test should select options 0 and 2 and check that "AC" is stored and judged. It should also submit with nothing selected and check that "" is stored and the result reads wrong.